On the add-similar-species screen, deleting a row stops the form from working right. The row disappears, but it still counts when checking that every plant has a Chinese name and every picture has uploaded. So submit can be blocked by a row that is no longer there, and that row's images are still saved on commit. Only rows still on screen should count.

Right now allPlantNamesFilled, allPicturesUploaded and commitHolders each loop over every SimilarViewHolder in holders. When the user removes a row, its view leaves the layout, but the holder probably stays in the list. Its empty name or pending upload then fails validation, and saveImages still runs for it before addSimilar is sent. I could remove holders from the list when a row is deleted. That would mean tracking down every removal path, and it could break index-based logic elsewhere that I'd have to check first. The simpler test is whether the holder's root view is still attached: getBinding().getRoot().getParent() != null. I'll apply that check in all three loops so validation and commit stay consistent, and update the comment before commitHolders to say "every row still shown".

Edge cases: if a row is removed while its upload is still running, it should no longer block submit. If every row is removed, both checks pass vacuously. A test should add two rows, fill only the first, remove the second, and confirm that validation passes and saveImages runs only on the first.